On level 4-5, enemies 13 and 14 show up in wave 4 and not in wave 5 where they belong. Wave 4 ends up with too many enemies and wave 5 with too few, so the level's pacing is wrong. Each wave should hold only its own enemies.

In EnemyDataLevel4_5, enemies are built one after another and each is added to a per-wave temp list. s_enemy13 and s_enemy14 are each added to tempList4. The nearby s_enemy15 is built the same way, and all three seem to belong to the wave-5 block. This looks like a copy-paste slip from the wave-4 section. Both enemies get folded into wave 4, and wave 5 comes up short.

The fix is to add those two enemies to tempList5. I won't restructure how the waves are built. The slip is local, and the wave list should come out as five lists with the right members. I should still check the rest of the file for other enemies filed under the wrong tempList. A test should load level (4, 5) through LevelManage.getEnemyList and assert five waves, with 3 enemies in wave 4 and 5 enemies in wave 5.